Some listener callbacks still use placeholder parameter names such as p0, p1 and p2. One example is the agreement checkbox's checked-change listener in RegisterFragment. These names say nothing about what the values mean, which makes the code harder to read and review. They should be renamed to names that describe what they carry, with no change in behaviour.

In RegisterFragment, the checked-change listener on cb_agree takes its boolean as p1. It uses that value to pick between the choose_regtangle and unchoose_regtangle drawables. Nothing about the name says it is the checked state, so anyone reading the branch has to work that out from the listener type. I am renaming it to isChecked, which matches the platform's own name for that argument. The unused first parameter stays as an underscore. The drawable switching and the initial unchecked state remain exactly as they are.

The same cleanup belongs in HomeGoodsFragment. There, onPageScrolled and onPageSelected use p0, p1 and p2. I am renaming them to position, positionOffset and positionOffsetPixels. The indicator loop compares against the selected page, so that comparison has to follow the rename to position. This is a pure rename. A test, if any, only needs to confirm that toggling cb_agree still swaps the drawable and that the selected page's dot is still highlighted.